The drink widget's state fields have names that say nothing true about what they hold. For example, `pendingValue` actually stores the chosen unit, `unusedCount` is today's loaded intake, `unusedIndex` is the percent of goal, and `unusedFlag` guards a load in progress. Anyone reading the observer, the settings loader or the progress task has to trace each field to learn its meaning, which invites mistakes. The fields should carry names that describe their real roles. On-screen behaviour must stay exactly the same.

In the load observer, the layout's fields are read under misleading names. `pendingValue == 0` picks millilitres over fluid ounces. `unusedIndex` drives the wave through `100 - unusedIndex`. `unusedCount` is the summed intake shown against the goal from preferences. Clearing `unusedFlag` lets the settings loader read today's records again. The settings loader fills `pendingValue` from `UNIT_DRINK`, sums records into `unusedCount`, and sets the percent on `unusedIndex`. The progress task sums into `unusedValue` and also sets `unusedIndex`. None of these names hint at units, totals or a loading guard, so the code is hard to follow.

My plan is a pure rename, with no change to the logic. The new names are `unitDrink`, `loadedMililit`, `goalPercent`, `isLoadingToday` and `todayMililit`. I keep the two totals as separate fields. The loader and the progress task each sum records on their own, and merging the fields would change behaviour. `goalPercent` stays shared, because both writers already assign the same field. I leave the duplicated `GOAL_DRINK` read in the observer alone, since changing it is outside a rename. I also update the comments that name the old fields, such as the loader's Javadoc and the one in the progress task.

Every reference has to move in the same step. That means the declarations in `DrinkMainLayout`, the settings loader, the progress task, and the observer here. Other files that touch these fields still need a check. A test, if any, should pin the displayed text for both units, for example "550/2200 " in millilitres and the formatted ounce values otherwise. It should also pin the wave progress `100 - goalPercent`, and check that the loading flag resets after the observer runs.